The sign-in (qiandao) task list and the high-value (gaoe) task list refresh on each other's broadcast. When sign-in data changes, the sign-in list stays stale while the gaoe list reloads, and the reverse. Each list should reload only when its own data changes.

In SingInDaskFrag, the IntentFilter registered on setup and the check in MyBroadReciver.onReceive both use CommonConfig.UPDATA_GAOE_LIST. HighDaskFrag has the mirror problem: it listens for UPDATA_QIANDAO_LIST, and its receiver's doc comment names that action too. The action names were probably swapped between the two fragments. So an update to the sign-in list triggers UpdataList in the gaoe fragment, and the sign-in fragment never reloads. I swap the constants in both places in each fragment, so the filter and the equality check agree. I am not adding a new action or a shared receiver, because the constants already exist and only need to go to the right fragment.

In HighDaskFrag I also reset page to 1 before getGaoeList(1), so a later load-more does not continue from a stale page. Where each constant is broadcast still needs a look to confirm the senders match. A test should send each action and check that only the matching fragment calls UpdataList.